The client code that loads the friends list and the vibes feed currently sits inside VibeApiImpl, next to the friend and vibe mutation calls. The remote layer is being reorganised, so these two reads should be served from their new home and no longer carried as separate copies in this class. Callers must still get friends in the same shape, and the paged vibes feed with the same optional filters. The point is to have one place that defines how these endpoints are read, so the copies cannot drift apart.

Today getFriends calls GET "friends", checks the status with requireOk and tries to decode a FriendsResponse. Accepted friends become items with status "accepted", using friendshipId, then id, then an empty string as the id. Pending entries keep friendshipStatus, or "pending" when it is missing, and set user1 and user2 to "me" or "them" depending on whether the status is pending_sent or pending_received. Sent entries are marked "pending_sent". The three groups are joined in that order with no deduplication. If decoding fails, the body is read again as a plain list, and if that also fails the result is empty. getVibes calls GET "vibes" with page and limit. It also passes firstId as the "id" parameter and trackId, and Ktor leaves either one out when it is null. It runs throwIfVibeUnavailable and returns the vibes field.

I am taking both overrides out of VibeApiImpl rather than keeping them here as thin delegates. A second copy is exactly the drift this work is meant to stop. The lookup helper just above builds its search from an `all` collection, which probably comes from getFriends, so I still need to check what it calls once the override is gone. I also need to look at the VibeApi interface. If it still declares these two functions, this class will not compile until the declarations move or a default implementation exists.

Tests should fix the behaviour that has to survive the move. That means the order accepted, pending, sent, the status and user1/user2 mapping for pending entries, the plain-list fallback and the empty result when both decodes fail, and that a null firstId or trackId is left out of the vibes query.